The JavaScript bridge class, along with several activities and an adapter, is full of compiler and lint noise: casts that do nothing, a needless String copy, a stray double semicolon, and an import that only existed to support one of those casts. These warnings bury the real ones and make the bridge code harder to read. I want this code cleaned up so that it builds without these redundancy warnings. Every bridge call, every stored value and every view lookup must behave exactly as it does today.

The bridge class reads parameters from fastjson objects and hands them to the activity. At almost every call site it writes something like (String)jsonObject.getString("content"). getString already returns a String, so each of those casts has no effect, and the IDE flags all of them. The same is true in the shareBoard branch, the ad.* branches, writeGameListCache, the game-jump handling in callJavaMethodNeedCallback, and the order_info read. The openMall branch wraps String.valueOf(...) in new String(...), which allocates a copy for no reason before passing the value to setItem for updateTime and noticeTime. The league loop ends one statement with two semicolons.

The cast that matters most for the import is ((BaseActivity) mActivityWeakReference.get()).openShareBoard(...). Other branches already call openCommonMall and isHasGame directly on mActivityWeakReference.get() with no cast. So the referent type almost certainly declares openShareBoard itself, which makes the cast redundant. With it gone, the BaseActivity import has no purpose in this file. Before I drop it, I still need to check that nothing else in the file names BaseActivity, the WeakReference field's declaration in particular. If the field is typed as BaseActivity, the import has to stay, unless the class sits in the same package.

I'm removing the casts outright rather than suppressing the warnings with annotations. They carry no information, and a suppression would hide future warnings that might be real. I'm leaving the (Map<String, String>) cast on JSON.parse in the league loop alone. JSON.parse returns Object, so that cast is required for compilation. It is unchecked, but changing how that data is typed would alter behaviour and doesn't belong in a cleanup.

The edge cases are all about keeping things identical. getString can return null for a missing key. A cast of null to String passes null through, so dropping the cast keeps the same null flowing into FileInner.WriteFile, UUtils.setPtimatyClip, GoToOtherGameManager, openShareBoard and the rest. String.valueOf(long) never returns null, and copying it through new String never changed its content, so setItem receives an equal string. The pageUrl default of an empty string is untouched. Removing the double semicolon only deletes an empty statement.

The same kind of noise sits in the other Java files that get the same treatment. CommonMallActivity casts findViewById to DWebView, ListItemAdapter casts to TextView and Button, and QuickStartGameActivity casts to Button and ListView. findViewById is generic on the SDK level this project compiles against, probably API 26 or later, so the target type is inferred from the assignment. I should confirm the compileSdk actually supports that before removing the casts. The view lookups stay in the same order, so listView is still assigned before updateAdapter runs.

There's no new behaviour to test, so verification comes down to three checks. The project must compile, in particular with the BaseActivity import gone. The redundant-cast warnings must disappear from lint. A quick run of the bridge should show each call behaving as before: openMall writes both timestamps and opens the mall, the share board opens and calls back with its boolean, writeGameListCache writes the file, and the ad getters return their values. If there's a harness that calls these entry points with a parameter key missing, it should show the same null handling as before.